The viewModels() extras producer hands back a raw Object from an unclearly named base class. Its type should state plainly that it produces CreationExtras, so that call sites such as SplashFragment get a typed producer. Then nothing that consumes the extras has to cast them blindly.

Today ExtrasProducer extends kb.j_2 and implements Function0<Object>, and its invoke() returns Object. The body resolves the owner Lazy through app.eventloop.x_2.a into a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, invoke() returns its getDefaultViewModelCreationExtras(); otherwise it returns empty extras. Every value it yields is therefore CreationExtras, but the signature hides that. I will type the class as kotlin.jvm.internal.Lambda<CreationExtras> implementing Function0<CreationExtras>, and narrow invoke() to return CreationExtras. I leave the branch logic and the kind field alone.

I prefer fixing the generic type over adding casts at each caller, because the class is the one place that knows what it produces. SplashFragment now builds ExtrasProducer(owner, 10) directly in place of the old CreationExtrasLambda import. Other callers probably need the same rename and still need a check. A test should pin down two cases: an owner with a default factory yields that owner's default extras, and one without a default factory yields empty extras.